The photo pager screen only works for the first gallery. Its photo list, titles, captions, asset folder and toolbar title are all fixed to that gallery, so the second gallery has no full-screen pager and would need a copy of the whole screen. The pager should be reusable, so that a gallery can show its own photos, captions and title with the same swipe, caption toggle, sharing, wallpaper and ad behaviour. The screen also still calls helper, listener and dialog-builder names that no longer match the rest of the app, and it needs to use the same names as the other gallery screens.

Today `Gallery160847_Content` reads `R.array.Gallery160847_photo_files`, the titles and the captions arrays directly. It builds asset paths by prefixing "Gallery160847/gallery_0/". It uses `R.string.Gallery160847_activity_title` for both the toolbar and the analytics title. `getPhotoAssetPath`, the adapter's `getItem` and `getCount` each repeat these constants. So the screen is really one gallery's pager, even though nothing in its behaviour depends on which gallery it shows.

I want the gallery identity to be five pieces of state on the activity: the files, titles and captions array ids, the folder prefix and the title id. They default to the current gallery's values, and every reader goes through them. A second gallery then only needs a small subclass whose constructor sets its own arrays, "Photogallery_1610250236_9e9714b427/gallery_1/" and its own title. I prefer this to passing ids as intent extras. Every launcher would have to supply them, and a missing extra would need a fallback. Each gallery probably already has its own activity entry, so a subclass keeps that pattern. Copying the whole class would duplicate the permission, wallpaper and caption handling, which is the part most likely to drift.

Timing matters. Field initializers run before the subclass constructor body, and the subclass constructor finishes before `onCreate`. Every reader of these fields (`setToolbarTitle` in `onCreate`, `getActivityTitleForAnalytics`, the adapter and the wallpaper path code) runs at or after `onCreate`, so it sees the subclass's values. The adapter is an inner class, so it reads the outer fields directly. I leave the fields package-visible and non-final so the subclass can assign them. `getCount` is based only on the files array, and `getItem` indexes titles and captions by the same index. Each gallery's three arrays therefore have to stay the same length, and that holds for the new gallery's resources too.

The same work brings this screen in line with names the sibling screens now use. Wallpaper handling moves to a shared helper with `requiresSetAsDialog`, `isPickerAvailable` and `showPickerFallback`, and those screens make the same switch. `requiresSetAsDialog` is true from Gingerbread on, so the direct-set branch still runs only below Gingerbread, and the chooser and its `ActivityNotFoundException` fallback stay the same. `DeviceCapabilities.isRestricted` replaces the old wallpaper check, and `themeChecker.check` replaces `matchesTheme`. The ad placement becomes `AdSettings.Placement.CONTENT`, in both `onCreate` and `onDelayedAdLoad`.

Two interface mismatches also need fixing. The page listener methods have unclear single-letter names, and they don't match `ViewPager.OnPageChangeListener`. The scrolled callback also lacks the pixel-offset parameter. They become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and their bodies stay as they are. The permission rationale dialog is built with the same kind of names. It should use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, both on the shared listener, and `create`. That way both buttons get labels and the one listener still handles both. The other callers of these helpers need the same renames, and the helper classes' old names still need a check for remaining users.

A test should pin down that the base screen behaves as it does now. Its count, asset paths under "Gallery160847/gallery_0/" and title should be unchanged. The subclass should report its own array length, build paths under its own folder for both the pager fragments and the wallpaper or share path, and show its own toolbar and analytics title. An out-of-range position should still give an empty asset path. Swiping should still update the current and next page and clear the pending selection.